In the high score screen, the field holding the image loaded from "m4.png" is called `secondImageId`. The name says nothing about what the image is, so anyone reading the drawing code has to guess. Give it a name that describes its role, with no change in behaviour.

HighScoreScreen keeps two image handles. `menuImageId` comes from "menu.png" and is drawn at viewX, viewY. `secondImageId` comes from "m4.png" and is drawn at panelX, panelY, after the menu image and before the clip is reset to the full canvas. The word "second" only records the order of loading. I take "m4.png" to be the title graphic over the score panel, so I'm renaming the field `titleImageId`. A name tied to the file, like m4ImageId, would carry over the same vagueness.

This is a pure rename. The field is only referenced where it is loaded and where it is drawn, and both uses change together. Loading, draw order and coordinates stay the same. The field is public, though, so I still need to search the project for outside references. Since no other file changes, I expect none. Nothing new needs testing. The build only has to compile, and the screen should look exactly as it does now.